The chat text tests and the group details tests each carry their own private copies of the same three view helpers. One lays a RecyclerView out at phone size, one checks whether a text appears anywhere under a view, and one taps the TextView whose text matches exactly. Any fix to one copy has to be made twice and the copies can drift apart. These helpers should live once, in the shared IM test support, and both test classes should use them.

Today ChatTextTest and GroupDetailsTest each define private static laidOut, shows and click, and the bodies match line for line. laidOut measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds and returns it. shows walks the tree and returns true when any TextView's text contains the string. click walks the tree and calls performClick on every TextView whose text equals the string exactly. It does not stop at the first match, so several equal labels all get clicked. I keep that behaviour as it is. Both classes already statically import await, im, newUser and until from ImTestSupport, so that helper class is the obvious home, and better than a base test class that both would have to extend.

I move the three methods into ImTestSupport as public static with unchanged bodies, and add the RecyclerView (the android.support.v7 one), View, ViewGroup and TextView imports there. I put a short comment above them saying who they serve. Each test class then imports them statically and drops its private copy. The View, TextView, ViewGroup and RecyclerView imports in the tests probably become unused where the tests no longer touch those types directly, and that needs a look. No new test is needed: the existing chat and group tests exercising these helpers should pass unchanged.